In the accounts widget visibility dialog, the adapter method that fills each account row is called initTabView. That name has nothing to do with tabs and misleads readers about what the method does. Rename it so the name says it binds an account's data to its row view, to make the adapter easier to follow.

The adapter in AccountsWidgetVisibilityDialog has a private helper, initTabView. It takes an AccountItemViewHolder and a position, looks up the AccountsDisplayState.AccountState for that position, and fills the row's accountName text and isEnabled checkbox. onBindViewHolder calls it. The name probably comes from some other tab-related adapter; here there are no tabs, and "init" hides that this runs on every bind, not once. I'll rename it to bindAccountView, which matches the RecyclerView bind vocabulary and names what is bound.

I could inline the body into onBindViewHolder instead. Keeping a named helper leaves the override short and the binding logic in one place. Since the method is private, the only caller to update should be onBindViewHolder, but I'll search the class to be sure. Behaviour doesn't change, so no new test is needed beyond checking that the dialog still lists accounts with the correct names and checked states. This fits the nearby cleanups that rename misleading identifiers, such as the focus listener parameters in AccountingPeriodDialog.